Clean up the dropdown-close handling in CustomSpinner. It currently reaches the hosting activity's spinner and finish method through redundant casts, and it imports AppCompatActivity just to do so. The behaviour should stay exactly as it is, but without the noisy casts.

When the spinner dropdown closes, CustomSpinner checks whether an events listener is set. If so, it casts the listener to SpinnerActivityListener. It then checks whether the activity's spinner still has position 0 selected, and if so it finishes the activity. It casts listener.activity.spinner to AppCompatSpinner and listener.activity to AppCompatActivity to do this. The declared types of those fields probably already give access to getSelectedItemPosition and finish, so the casts add nothing. They also force an otherwise unused AppCompatActivity import.

I am removing both casts and the import and keeping the condition and the finish call as they are. I am deliberately leaving the cast of spinnerEventsListener to SpinnerActivityListener alone. It can still fail if another listener type is ever attached, but that is a separate concern. I still need to confirm that the field types on the activity class compile without the casts. A test should confirm that closing the dropdown with the first entry selected still finishes the activity, and that any other selection keeps it open.